The lookup presenter for the telescope screen is written against helper names that are unclear and out of step with the rest of the app. It calls a lifecycle binding method under a different name than other presenters use, posts its business-entity event through an opaque object, and zips and schedules its requests through helpers whose meaning cannot be read from the code. The presenter should use the same reactive, event-bus and lifecycle APIs as the other presenters, so that it builds and reads consistently. Its loading, selection and event behaviour must stay exactly as it is.

Right now the presenter does three reactive things. It loads business entities through a SearchLoader and posts a BusinessEntityEvent with id 2L, using the first result unless one matches the record's beId, and an empty entity when there are no results. It checks access and, when both a module and a record are selected, calls loadLookupData. And it zips the available lookups with the related records, storing both only when both succeed. Each chain composes view.getLifecycleProvider().bindLifecycle() and SchedulerProvider.applySchedulers(). The event goes out through u36.c().k(...), the zip goes through ApiFlow.zip, and the inner streams subscribe on jn4.c(). None of these names says what it does.

The lifecycle call is probably the clearest fault. Other presenters, such as the comp-leave one, compose view.getLifecycleProvider().bindToLifecycle(), so bindLifecycle is most likely not a method the provider offers. I will switch every chain to bindToLifecycle(), which is five places in this file.

For the other helpers I will use the names the rest of the codebase is moving to. The event posting becomes EventBus.getDefault().post(...). The zip becomes Observable.zip from io.reactivex. The two inner subscribeOn calls become Schedulers.io(), since they run network-backed work. That matches the comp-leave and schedule-event presenters and the WMS view model, which use Observable, Schedulers.io() and EventBus. I could keep local wrappers around these, but a wrapper would only add a second name for the same thing, so I will call the libraries directly.

Behaviour has to stay the same. The beId preference, the empty entity when nothing is found, and ignoring errors in the business-entity load do not change. The access check still ends in loadLookupData only when selectedModule and selectedRecord are both non-null. The zip still sets the available lookups and relatedRecords together only after both streams succeed. Its error consumer still hides loading. The inner streams keep their own lifecycle and scheduler composition and still end with subscribeOn on the io scheduler, and the outer zip keeps its own composition. Whatever the redundancy there, I am not reordering it now, because that would be a separate change.

There are things to check elsewhere. Whoever receives BusinessEntityEvent has to be registered on the default EventBus, or the event will go nowhere. It is probably registered there, but I need to look. SchedulerProvider.applySchedulers() has to return a transformer that fits io.reactivex Observables, and TelescopeApi and SearchLoader.search have to return those same Observables. Otherwise compose and zip will not type-check. Other presenters are being moved to the same APIs alongside this one.

A test should pin down these points. The business-entity load posts exactly one BusinessEntityEvent with id 2L, carrying the beId-matched entity when one exists, the first result otherwise, and an empty entity for no results. An error in that load posts nothing. loadLookupData sets the available lookups and related records only when both requests succeed, and hides loading on success and on failure. Related records get their colours in a cycle of ten.